After the version check, the default-country selection runs in the background. If it throws, the error goes nowhere and RxJava treats it as unhandled, which can crash the app. The subscription also keeps running after the presenter is torn down. A failure should be logged instead, and the background work should end with the presenter.

Right now, when the version response arrives, BasePresenter posts "checkVersion" on RxBus2. It then builds a Flowable from selectDefaultCountry() on schedulerProvider.computation() and subscribes with only an onNext consumer, logCountryUpdated. Nothing keeps the returned Disposable. That causes two problems. First, any exception from selectDefaultCountry reaches RxJava's global error handler, since there is no onError; by default that probably crashes the process. Second, the work outlives the presenter, because nothing can dispose it.

The presenter already has compositeDisposable, so I'll add this subscription to it. That way whatever clears that container at teardown also cancels this work. I'll add an error consumer that logs "Current Country Update Failed: " plus the throwable's message through Logger.e. Country selection is a best-effort side effect, so it shouldn't surface any further than a log. I'll keep the success path, which still calls logCountryUpdated, and the computation scheduler as they are.

A test should make selectDefaultCountry throw and check two things: the error handler logs, and nothing escapes to the global handler. A second test should check that clearing compositeDisposable disposes the subscription.